The library tests (tracks, suggested, playlists, common details, music search) each copy the same setup: install LibraryHome's songs into a temporary folder before each test. Most also clear MusicUtils.service afterwards, but the search test does not, so it can leave service state to later tests. All of them should share one setup and one teardown.

Today MusicSearchTest declares its own TemporaryFolder rule and a @Before songs() that calls LibraryHome.installMedia on its root. TracksTest, SuggestedTest, PlaylistsTest and CommonDetailsTest have that same block plus an @After that sets MusicUtils.service to null. The search test has no such teardown, so any service it binds stays set for whatever test runs next in the same JVM. The copied fields and methods are also the reason the copies have drifted apart.

I'll move the rule, the setup and the teardown into an abstract base class in the library test package and have all five classes extend it. JUnit picks up a public @Rule field and @Before/@After methods from a superclass, so each subclass keeps its own runner, GraphicsMode and, where present, Config annotations and loses only the copied code and its now-unused imports. A JUnit rule class would also work, but every one of these tests wants the same pair of steps, and a shared base class is the smallest change. I need to check that no subclass defines its own songs() or resetService(), since that would override the inherited one. The search test should still find its matching songs, and after each test MusicUtils.service should be null.